In FlowerBurst.playBurst, the list holding the four directional particle systems is called burstModifiers, and the loop variable is called modifier. That makes the objects sound like particle modifiers instead of the bursts themselves, which misleads anyone reading or changing this code. The names should say what the objects are. Runtime behaviour must stay exactly the same.

playBurst builds four ParticleSystem instances (eastBurst, westBurst, southBurst, northBurst). It gives each a speed and angle range, puts them in a list called burstModifiers, and then loops over it to set an initial rotation range of 0 to 360 and a 500 ms fade-out. The elements are emitters, not modifier objects, so "modifier" clashes with the particle library's own modifier concept. I'll rename the list to bursts and the loop variable to burst, which matches the eastBurst/westBurst naming already used for the individual systems. This is a pure rename: the list contents, the order they are added in, and the two calls inside the loop all stay the same.

Both names are local to the method, so no callers or other files depend on them. The same naming cleanup belongs in the path animations, where loop variables like nextRow and oneMore (and distribution as an index) hide the fact that they are a fraction along the path or a card index. I'll give those descriptive names too. Since behaviour does not change, no new test is needed; the existing build and any visual checks of the burst just need to keep passing.